Reading a mobile run fails once the data set layer reports the number of objects in a model block as a 64-bit count. The run code walks the blocks of a model (simplified coverages, found photos, planar photos, spherical photos), adds up the per-block counts and prints the total. Today it stores each block's count in a 32-bit variable, which no longer matches the count type and would cut large counts short. The totals in these messages should be exact for any block size, and the run code should build again against the data set layer.

In five places, the run lists the block ids of a model with listModelBlocks, using a view, bounds or neither. For each id it calls getModelBlockObjectCount and keeps the result in an int local named count. It then adds that count to a long total, objectCountLong, through Numbers.addLong. The total goes only into a Message.print line, such as "Reading ... simplified coverages." or "Found ... photos for camera ...".

The block support now being added to OVTDataSet declares getModelBlockObjectCount as returning long, and the overridden declaration is probably long as well. Assigning a long to an int local does not compile in Java without a cast. A cast would be the wrong repair, because it silently wraps any count above the int range. The accumulator was already a long and went through Numbers.addLong, so the code was clearly meant to carry long totals. The narrow link was only the per-block local. I will widen each count local to long and leave the summing and the messages as they are. I will not convert to int at the call site, and I will not narrow the data set method back to int, since a block in a large OVT file can plausibly hold more objects than that.

All five call sites share the same shape, so I will change them together to keep the file consistent. I should search the rest of the project for other callers of getModelBlockObjectCount that still store the result in an int. The newer mobile helpers for photo lookup may also sum block counts. Any other DataSet implementation that overrides the method must also return long, or it will not compile.

A test can open a data set with a few blocks and check that the reported total equals the sum of the per-block counts. If practical, it can also use a stub data set that returns a count above the int maximum, to confirm the total is printed without wrapping. Beyond that, the main check is that the project compiles against the long-returning method.